When the VIN lookup returns a "VIN error" result, the app can treat it as a successful lookup. The status codes coming back are the ones the result-status enum declares (10, 20 and 30), but the lookup that turns a code into a status only knows 1 to 3, so 20 is read as success. Codes 10, 20 and 30 should map to success, VIN error and "needs engine number". Separately, points the user switches on before running the query should show up as a deduction on the care order.

Today `MaintenanceResultStatus.valueof` switches on 1, 2 and 3 and falls through to `MaintenanceResultSuccess` for anything else. Its own comment says that 10 also gives success. The enum's declared codes are 10, 20 and 30, and those are probably what the server sends. So a code of 20 comes back as success rather than `MaintenanceResultVinError`, and 30 never reaches `MaintenanceResultNeedEngine`. That silently hides a refused VIN.

The fix is to make the switch cases match the declared codes: 10, 20 and 30. I'll keep the default returning success so that callers relying on that fallback behave as before. I'll also rewrite the comment so it no longer describes declaration-order matching. I could instead look up by each constant's stored code, but a plain switch keeps the method's current shape and avoids touching the enum's fields. Any caller that passes 1 to 3 would now get the default, so call sites of `valueof` still need a look to confirm they pass the server's code.

In `CarCareTest`, `invalidOrUnservedVinIsRefused` gets a direct assertion that `valueof(20)` yields `MaintenanceResultVinError`, which pins the mapping without depending on the UI. I'm also adding a test for points toggled on before the query. It awards 500 points, waits for "500积分", clicks `togglebutton`, then goes to the order. It expects "-￥5.00" in `text_minus_points_money` and "实付款 ￥14.90" against the usual ￥19.90. Whether the toggle state already reaches `CareOrderAty` needs checking; if not, the inquiry screen has to pass it on.